When a SemQL query goes through a view attribute whose value is just a column of the view's own table, such as the master integration view attributes that matchers read, the SQL builder cannot resolve a column name for it. Unless the attribute has a data entry column, it fails. Those attributes should map to the column they read so that matcher queries build correct SQL.

Today columnName unwraps SemQLAttrWrapper and MultiSemQLAttr. For a SemQLViewAttribute backed by an IViewExprAttribute, it returns the data entry column name if there is one. Every other case falls through to a cast to SemQLAttrColumn. A view expression attribute with no data entry column therefore ends in a ClassCastException. This is the case of the master integration view, whose attributes are plain table columns written as alias.COLUMN. Such an attribute still names a real column, namely the part of its expression after the dot, so I want to return that.

I only accept expressions that match \w+\.\w+, which means exactly one alias, a dot and one column name made of word characters. Anything computed, quoted or nested still falls through as before. I don't try to parse general expressions, because guessing a column from a function call or concatenation would produce wrong SQL without any error. The data entry column keeps priority, so attributes that already worked resolve the same way. A null expression is guarded. I should also check whether callers rely on the alias, since I drop it and return only the column. Tests should cover a view attribute with expression "M.FIRST_NAME" and no data entry column, which should give FIRST_NAME. They should also check that a data entry column still wins, and that a non-simple expression keeps the existing fallback path.